In KeyboardAssistsTest, the helper that reads the clipboard list's texts sometimes throws ConcurrentModificationException. The keyboard's loader thread can still be filling that list while the test iterates it, which makes the tests flaky. The helper should reliably return the list's contents even while loading is underway.

Today clips() reaches into the keyboard's private clipboardItems field through ReflectionHelpers and iterates it once, collecting each ClipBoard's getContent(). The keyboard probably fills that list on a background loader thread. When the loader adds an entry while the test's for-each is running, the iterator fails fast with ConcurrentModificationException and the test errors out. The list is the keyboard's own, and this test file is the only code I am changing, so I fix it on the reading side.

I wrap the read in a loop. On ConcurrentModificationException I throw away the partial copy and read again, starting from a fresh list of texts. I could make the list synchronized or wait for the loader to finish, but either one reaches into keyboard code. A retry keeps the change inside the test helper. A successful pass gives a list copied without the iterator detecting a change, but it may still be a state from partway through loading. A test should assert only after the expected entries are there.